The settings screen test covers voice-preference changes and the exit action, but not the reminder-interval and today's-word preferences. A regression in either could go unnoticed: choosing an interval should store a readable label and broadcast a user-action intent, and enabling today's word should post a notification. The test should cover both.

The settings test drives the fragment by calling onPreferenceChange and onPreferenceClick directly. It then checks stored preferences and the activity result code, as it already does for the pronunciation setting and the exit item. I'll follow that pattern for the two untested preferences rather than simulating UI clicks. Changing key_preference_reminder_interval to the value "3" should leave the stored string as "10分钟", so the test pins down the mapping from raw value to label. It also checks, through the Robolectric application shadow, that the first broadcast intent has action me.drakeet.seashell.USER_ACTION. Using index 0 assumes nothing earlier in this test broadcasts, which I still need to confirm against the voice-preference path.

For today's word, the fragment probably builds the notification from a stored "today_json" entry. I'll seed a small JSON with word and explanation before toggling key_preference_today_word to true. That way the notification code has data, and the test doesn't depend on network or the AVObject layer. The shadowed NotificationManager should then hold exactly one notification. Only imports for NotificationManager and Context are needed. Production code stays untouched.